In the scroll-menu touch handling, the local flag that records whether one of the scroll arrows (pressedId -12 or -13) is being held is named just `b`. That makes the scroll-repeat timing logic hard to read. Give it a descriptive name without changing behaviour.

When the active menu page has type 1, this block checks pressedId. For -12 or -13 it sets a boolean `b`, and if scrollPauseTime is 0 it issues setTouchKeyRemap with -1 or -6. For any other id it resets scrollPauseTime to 0. When `b` is true, it adds frameTime to scrollPauseTime and compares the total against SCROLL_PAUSE_INTERVAL. The name `b` tells the reader nothing. That flag is really "a scroll arrow is being held", and everything after it depends on it. Renaming it to scrollArrowHeld makes the auto-repeat intent obvious.

This is a pure rename of a local inside one block. Every place that reads or writes the flag changes together. Conditions, remap codes and timing stay exactly as they are. I'm not pulling the -12 and -13 values out into constants here, to keep the change minimal. No new test is needed beyond checking that held-arrow scrolling still repeats as before.